The type-edit screen casts each element fetched from the adapter's account type list to AccountTypeNode, both when it builds the delete confirmation message and when it deletes a type. These casts clutter the code, and a wrong element type would only show up at runtime. The list should be typed so the compiler catches such mistakes.

Right now, when the user confirms deleting a category, TypeEditActivity fetches adapter.getAccountTypeNodes().get(deletePosition) and casts it to AccountTypeNode in two places. One is the NewCustomDialog prompt that shows the type name. The other is deleteType(), which sets hide to 1 and saves the node back through accountTypeStorage.synchronousUpdate rather than erasing it. The casts are there because getAccountTypeNodes() probably returns a raw or loosely typed list. The fix belongs in the adapter: give the list accessor a generic AccountTypeNode element type, then drop the casts here.

Declaring the element type at the source is better than keeping casts or adding instanceof guards at each call site. The compiler then checks every caller, not only this activity. Other callers of getAccountTypeNodes(), and whatever fills the list, still need a look so they compile against the typed signature. Behaviour should not change: the dialog text and the soft-delete path stay the same. A test should confirm that deleting shows the correct type name, and that the node at deletePosition ends up hidden and updated in storage.